The connectivity helper in the sync class is named `getConnectivityString`, but it returns a boolean meaning "is there a network connection", not a string. Every background task's `onPreExecute` calls it by that name, so anyone reading the code is misled about what it gives back. The top-ranker parsing loop has a similar problem: its local variables are named `shoppoints` and `shopdis`, and inline comments are needed to explain that they hold a name and a points value. The wanted outcome is for both names to say what the values are, with no change in behavior.

Right now the public method `getConnectivityString(Context)` gets a `ConnectivityManager` from the context and returns a boolean `con`. Each AsyncTask in the class stores that result in its `connection` field during `onPreExecute`, right before it sets up the loading dialog and the `DB` instance. The name suggests a string result, which does not match the boolean return. The trailing comment, "this is how yu determine network connectivity", is the only hint of its real purpose. A boolean predicate should read as a question, so I'm renaming it `isConnected`. That fits Java conventions, and call sites like `connection = isConnected(context)` then read naturally.

I could instead keep the old method as a deprecated wrapper that delegates to the new one. That protects any callers outside this class. Since the method is public, I still need to search the project for other uses of `getConnectivityString` before I drop the old name. If I find external callers, I update them in the same change rather than leave an alias in place, because an alias keeps the misleading name around. The method body and the comment stay as they are. This is only a rename.

Within this class, every task's `onPreExecute` has to switch to the new name. I count ten call sites across the tasks. Some build the dialog through `new Alert(context).Loading(...)`, some call `dialog.show()` directly, and one uses an `alert` field. None of that ordering changes. I must not miss any call site, because a leftover old reference would fail to compile. That compile failure is a reassuring guard, since a missed spot cannot slip through silently.

The second cleanup is in the loop that builds `TopRanker` objects from a `JSONArray`. Index 1 is stored in `shoppoints` but passed to `setName`. Index 2 is stored in `shopdis` but passed to `setValue`. The variable names look copied from some shop-related parsing and contradict the comments beside them. I'm renaming them `name` and `points` and dropping the now-redundant comments. The indices, the Base64 image decode at index 3, and the 150×200 scaled bitmap all stay the same. I need to check that `name` and `points` don't shadow or clash with any other variable in that enclosing scope.

Nothing about behavior should change, so there is little new for a test to cover. A useful check is that `isConnected` returns true with an active network and false without one, matching the old method's results. A parsing test can feed a row like `[id, "Alice", "120", base64image]` and assert that the `TopRanker` gets name "Alice" and value "120". That pins down that the renamed variables did not swap which index goes to which setter.